The router's options window is restored with a bare `0` passed to its frame-state call, and the meaning of that number is unclear to anyone reading it. We want the router code to say plainly that it is bringing the window back to its normal, non-minimised state, as the other nodes do too.

In RouterNode, the options window is shown in two places: one inside what looks like a listener or menu action, and one in the double-click branch. Both lazily create a RouterOptionsView, refresh it, call setState(0), and then make it visible. The 0 is the frame's normal state, which un-minimises the window if the user had iconified it. Nothing is broken. The literal just hides that intent, and elsewhere in the project 0 and 1 were being read as busy flags, which is misleading.

I'll replace the literal with the named Swing constant and add the javax.swing.JFrame import. This keeps the behaviour identical, because the constant's value is 0. A comment would be the other option, but it is weaker, since the named constant documents itself. The same cleanup applies to the computer and prompt nodes and the other views using magic numbers. A test could check that after a double-click the options view is visible and in the normal, non-iconified state, including when it was minimised beforehand.